At the end of a Sedma deal, each team's result keeps piling onto the running totals. The end-of-deal code runs on every frame the end screen is drawn, so it adds again each time. The totals should go up exactly once per deal, so that the scores, the game-over check and the end sound are correct.

Right now, when CARDS.XX==6 and CARDS.YY==1, the code works out Win[i] from Geld[i], plus the excess when Kols[i] is 19 or more. It then does Des[i]=Des[i]+Win[i] with no guard. This block probably runs on every redraw of the end screen, so Des goes up again and again. That also breaks the later checks against 200 that choose CARDS.GSound. I could move the addition to wherever the deal first moves into XX==6, but I can't be sure that transition happens in only one place. A static boolean next to Des is simpler. I'll add the result only when the flag is false and set it right after. I'll clear the flag where a new deal is set up, next to the CARDS.XX==0 reset of Des and the Pula handling. That means every deal gets exactly one addition, including deals that follow a continued game.

Win itself is still worked out on every frame, which does no harm because it is a plain assignment. The sound logic still reads Des, and Des is now stable after the first frame. A test should draw the end screen several times and check that Des[1] and Des[2] each went up by Win once. It should then start the next deal and check that that deal's result is added again, exactly once.